In the subscription address view model's response callback, the body is held in a variable called mWebservice. The name reads like a member field and says nothing about what it holds. Across the view models, response variables should be named after the response type they hold, so the callbacks read consistently.

In SubscriptionAddressVM's onResponse, the callback first dismisses the progress dialog. It then takes response.body() into a local named mWebservice. If that value is non-null, it compares getStatus() to the string "true" and starts ThankYouActivity. Otherwise it shows the server's message. A null body shows the failed_to_connect_to_sever toast. The "m" prefix normally marks a field in this code (mContext, for example), so a local called mWebservice misleads anyone reading the method. The same kind of mismatch shows up elsewhere: ChangePasswordVM and AddressVM use getnewPassword, and EditAddressVM uses a capitalised AddressResponse. These are being cleaned up together.

I'll rename the local to subscriptionResponse, after its type, SubscriptionResponse. This is a rename only. The null check, the string comparison, the toasts and the activity start all stay as they are. The remaining edge case is that a null getStatus() would still throw inside the existing try block. No behaviour changes, so a test only needs to confirm that a "true" status still opens ThankYouActivity and any other status still shows the server's message.